On levels 5 and 6 the bonus pickup that sits over an enemy never reaches the player. On level 5 it hovers above a hover bot; on level 6 it hovers above a group led by object 14. When the bot is downed by discs, or the group's leader is hit with the plasma, the bonus should drop to the ground so it can be collected. Today it stays floating, so the reward for beating those enemies is unreachable.

The bonus entries (type 80, last field 1) sit in the middle of the object tables for levels 5 and 6. The level 5 one sits right after the bots at 1522 and beyond, and the level 6 one sits before the type-3 rows. Two things look wrong in the update code. First, inside the branch guarded by `objects[i][7] >= 20 && < 30` there is a test for `objects[i][7] == 30`. That can never be true, so the flip of `objects[i][6]` between 0 and 4 never runs. It should fire on entry, at 20. Second, a periodic `isReady(i, 2)` path resets `objects[i][5]` to 3 and clears `[9]` and `[10]` regardless of state. When `objects[i][4]` is 5, that probably wipes the state the bonus depends on, so I skip the reset in that state.

I move each carrier-linked bonus to the end of its table. That way it is updated after the objects it watches in the same frame, instead of reading their previous state. I prefer this to adding cross-frame bookkeeping. The cost is that the indices of the later rows shift. The test names object 14 as the group leader on level 6, so I need to confirm that index 14 is still the leader after the move, and check any other index-based references.

The test places the player near the bot on level 5, lays floor tiles, and fires discs until `bot[8]` reaches 2. It then runs 80 frames and expects the bonus's y (`[2]`) to be 120. On level 6 it sets difficulty 0 and refills energy while it alternately fires and waits, until `objects[14][9]` is 1. It then runs 80 frames and expects the same 120.